Event-bus handlers in the search screens, including SearchAIEndPublicActivity, match on bare integer codes such as 152 and 153 for showing and hiding the popup dim background. Senders and receivers can drift apart without any error. Every event type should instead be referred to by one shared, named definition, so each code is readable and stays consistent across the app.

In SearchAIEndPublicActivity, onReceiveMsg uses a `when` on msg.type with literal branches. On 152 it builds a 500 ms AlphaAnimation from 0 to 1 and starts it on vPopupBg. On 153 it sets vPopupBg to GONE. Other types fall through. The same 152 and 153 numbers are repeated in SearchActivity, SearchAIEndHomeActivity and SearchAIEnd1HomeActivity. Because posters use the same bare numbers, a typo or a reassigned code would break silently. I'm referencing the shared constants in the libbase Constants object rather than making a per-screen enum, since that object is already the project-wide home for these codes.

The constants must keep the exact values 152 and 153 so existing posters still match, and the behaviour of each branch stays the same. The file probably needs an import of com.example.libbase.Constants if it lacks one. For the `when` branches to compile, the constants need only be Int values, not compile-time constants. A check should post each event and confirm vPopupBg animates in on show and goes GONE on dismiss.